When the back end tells users about a changed session, the agenda lists do not show which session changed. A session changed this way should carry a visible badge in the lists until the user opens it, and then the badge should go away.

Right now updateSessionFromRealm only looks for the first SessionExchange with a matching sessionId and sets it on the session object. Everything else on the session comes from the back end. The badge will be an app-side flag: it gets set when a notify-user change arrives and cleared when the session's detail view opens. The trouble is that any later fetch replaces the stored session, and the fetched copy carries the back end's idea of the flag, so the mark would disappear before the user has seen it. My fix is to read the stored session with getSessionFromRealm and copy its isUpdated onto the fetched one before it is written back. If nothing is stored yet, I leave the fetched value as it is. A null session still comes back as null.

Other pieces are needed too. Session needs a setUpdated setter. A bus subscriber should mark and persist the session when UpdateSessionEvent has notifyUser set. The detail toolbar's setupView should clear the flag, save it, and post the session again so the lists refresh. A test should push a notify-user change for one session and check that that session's row shows the badge and another session's row does not. It should then open the session, go back, and check that the badge is gone.